If a processVideo job is cancelled while it is still running, it should report "cancelled" when it stops, even if it stops by failing. Today the test suite does not cover this case. Callers need cancellation to win over a late failure, so that a job they cancelled is never reported as a processing error.

The existing cancel test covers a job that is cancelled while the processor still lists it as running. That case answers with "cancelled", "The job was cancelled." and leaves plugin.processor.running empty. Nothing covers a job that is cancelled partway through its work and then ends on its own, especially by failing. In that case the failure could reach the caller ahead of the cancel, which would be wrong. I want the rule to be that a cancel requested during the job decides the outcome once the job's turn ends.

In the same test method, I reset the `first` holder and start a processVideo job "p". Its input is video("q.mp4", 8, 8, 0), with a tiny shortSide and videoBitrate and a 90-degree rotation, which should probably make the work fail. I call cancelProcessing on "p" and assert that the call succeeds. Then I assert that awaitFirst yields the cancelled error rather than a processing error. Whether the engine already behaves this way, or needs its completion path changed so a recorded cancel overrides a failure, still needs a look.